The gift dialog adapter marks the view holder parameter of its `E` bind method with an unclearly named `g4.d_2` annotation. Readers and tooling can't tell what it means. It should use a recognizable non-null annotation so the contract is explicit, matching the other gift adapters.

Today `GiftDialogAdapter.E` annotates `BaseViewHolderEx helper` with `@d_2`, imported from `g4`. Its name says nothing. It probably only expresses a non-null contract, since the sibling adapters use the same spot for non-null markers. `GiftDialogItemAdapter` and `GiftDialogIndicatorAdapter` are moving from the same import to JetBrains' `NotNull`, so I'll swap in `org.jetbrains.annotations.NotNull` here too. That keeps the three gift adapters consistent.

I could use `androidx.annotation.NonNull`, as the gift contract and `PresentsAdapter` do. But the JetBrains one fits this adapter family, and it's what the sibling gift adapters are switching to. The method body doesn't change: it still casts the holder's view to a `RecyclerView` and sets a 4-column `GridLayoutManager`. The `item` parameter stays unannotated.

Afterward I need to check that no other file still imports `g4.d_2` before anyone considers dropping it. There's no behaviour to test. A compile, and perhaps a lint pass for nullability, is enough.